Screens built on the dependency-factory pattern can only supply their UI through a view-binding inflation function, so none of them, the dashboard included, can host Jetpack Compose content. Each screen's component needs to offer a Compose-hosting view from its view module, so screens can move to Compose one at a time.

Right now the dashboard's generated Dagger component overrides provideViewBindingFunction, which hands mdlDashboardView() to module.provideViewBindingFunction and returns a Function2 of LayoutInflater and ViewGroup to ViewBinding. That is the component's only UI entry point, so a page has no way to obtain a ComposeView. The shared component contract that all these factories implement probably gains a matching abstract method. Every concrete component then has to implement it, which is why the same edit repeats across need-help, behavioral health assessments, the registration wizard steps and the rest.

I am adding a provideComposableView override next to the binding one. It delegates to module.provideComposableView with the same view instance and needs the androidx.compose.ui.platform.ComposeView import. I keep the existing binding path because screens that are not yet migrated still rely on it. Whether the module's default returns null or a ComposeView still needs a look. A test should check that the dashboard component returns whatever the module produces for its view and that provideViewBindingFunction behaves as before.